Before the breaking-news player opens, this screen tells a connected cast session to play instead of stopping it, so the cast device keeps playing alongside the news stream. Any active cast should be stopped here, and the cast check should match the rest of the app.

Right now, if `MediaPlayerService` is not running and `ChromeCast.isConnected` reports a session, the click handler calls `ChromeCast.play`. That is the wrong direction: the user is about to watch a stream, so the cast device should go quiet, not resume. The comment also says the branch "starts" or "plays" things. Elsewhere the same guard is written in several ways (`isConnected`, `isCasting`, `isCastConnected`), and the stop step varies too (`disconnect`, `stop`, `stopCasting`). That inconsistency is probably how `play` slipped in here.

I'll use `isCastAvailable` and `stopCasting`, the pair the other screens are moving to, rather than keeping `isConnected` with a different action. The service branch stays first and the branches stay exclusive. I'll reword the comment to say the service is closed through the helper and the cast is stopped. "Available" may be broader than "connected", so it still needs a look whether `stopCasting` copes with no live session.

A test should pin three cases. With the service running, `startPlayerService` is called and the cast is left alone. With the service stopped and a cast present, `stopCasting` is called and `play` never is. The player still opens only when the stream lists at least one scene.